SessionState keeps its offset in a project-local `runtime.FloatState` holder. Code that reads it does not get Compose snapshot behaviour, so changes to the offset do not drive recomposition. The offset should be real Compose float state, like the other controllers now use.

Right now SessionState builds `offsetAnimatable` as `new FloatState(0.0f)` from the `runtime` package. Nearby code such as VoiceInputController is moving to `mutableFloatStateOf` and `mutableStateOf`. The helper also named `n2.l_2` is moving to `MutableState` and friends. If this one field stays on the local type, anything in Compose that reads it probably won't observe writes. The two holder types also won't line up where they meet. I'll type the field as `androidx.compose.runtime.MutableFloatState`. I'll create it with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`, since that's how Java reaches the Kotlin top-level factory.

The starting value stays 0.0f. `enabled` and the `activeJob` AtomicReference stay as they are. Callers that used the old holder's accessors will probably need to switch to `getFloatValue`/`setFloatValue`, so I still need to check them. Once nothing imports `runtime.FloatState`, I should check whether it can go. A test should confirm the offset starts at 0.0f and that a write made inside a snapshot is visible to readers after that snapshot is applied.